The VIP grade repository builds its per-account cache key from the SDK params helper's appKey and sdkUserToken as properties. It should read them through the helper's getter API that other code now uses, and the cache and its identity key should be reachable outside the repository.

Today identityKey() joins QcpOemSdkParamsHelper.appKey and sdkUserToken with a colon. Other code now calls getAppKey() and getSdkUserToken(), as the new request interceptor does, and the clipboard dialog calls getSdkUserToken(), so this lookup probably no longer resolves. I'll switch to those getters and keep the "appKey:token" format exactly. Cached entries are matched against that string, and a changed format would make every account look new. The key changes after a sync fills in sdkUserToken, which forces a refresh. That is the same behaviour as before.

I'm also dropping private from GradeCache, the volatile cache and identityKey(). Probably other code or tests need to read or seed them directly. The cache stays one object, so a single volatile write still swaps identity and images together. refreshLock stays private. A test should check that identityKey() equals getAppKey() + ":" + getSdkUserToken(), and that the initial cache has an empty identity and an empty map.